The app-start test harness can only tap one item by text per run, so we cannot script a walk through several screens, such as entering edit mode and then picking a tab entry. Its screen size is also left to the default, which makes layouts and captures differ from a phone. It should accept several taps in order and run at a fixed phone-sized screen.

Right now AppStart reads a single `start.click` system property. It finds the view whose text matches, climbs up through its parents until it reaches one that is clickable, and calls performClick once. There is a `list(String property)` helper that already splits a property's value into an array, so the natural fix is to loop over `list("start.click")` and tap each entry in turn. After each tap I run `pass(500)` so the looper settles and any new screen or tab is laid out before the next lookup. Without that pause, the next findByText would search a view tree that has not updated yet. An empty or unset property gives an empty list, so nothing is tapped, as today. One value behaves the same as before, apart from the added wait.

For screen size, I put a class-level `@Config(qualifiers = "w411dp-h820dp")` on the class. The new EditModeTest uses the same qualifiers, so both get the same layout. A missing text still ends in a null dereference in the parent climb, as it does now. A run should check that two taps in sequence both land.